In ListFragment, each time the fragment's view is recreated (for example, on return from the back stack), another data-set observer gets registered on the collection. Changes are then delivered to the adapter several times, which causes duplicate notifications and wrong RecyclerView updates. The collection should have exactly one observer per fragment instance.

The view setup sets the layout manager and adapter on the RecyclerView, then calls getCollection().addOnDataSetChangedObserver with a new anonymous observer. That observer maps single-item and range changes onto matching mAdapter calls so the list animates. The setup probably runs in onViewCreated or similar, so it repeats whenever the view is rebuilt while the fragment survives. mAdapter is kept across those rebuilds, so every extra observer pushes the same change into the same adapter again. The notifications stack up and can get out of step with the adapter's item count.

I'll add an instance flag, mObserverAdded, and return just after setAdapter if it is already true. The view wiring still happens every time; only the registration happens once. Moving registration into onCreate would also work, but it would split the logic away from the adapter wiring. A test should recreate the view twice, change the collection once, and check that the adapter receives a single notification.